In the AcFun danmaku parser, the per-entry parsing loop copies the incoming JSON object into a redundant local alias before reading its "c" and "m" fields. Remove this needless indirection so the parsing code is simpler to read, while keeping its behaviour exactly the same.

Inside the single-pass loop, the parser assigns `obj` to a local `dm_obj` and then uses it only twice. It reads `getString("c")` to split the time, colour, type and size fields, and it reads `optString("m","....")` for the text passed to `DanmakuUtils.fillText`. The alias adds no meaning. It is never reassigned and it points at the same object, so a reader has to check that the two names really are the same thing.

I will drop the local and read both fields straight from `obj`. Nothing else in the loop changes. The infos-length check, the colour and shadow logic, `item.index = i`, the timer setup and `danmakus.addItem` all stay as they are, and so do the oddities the comments already point out. This is a pure refactor. A parse test that feeds a sample entry and checks the text, colour, time and type of the item should give the same result before and after.